After a top-up through Alipay or WeChat, the app stops checking the order on any successful reply, even one saying the order is not paid yet. A payment made a little later is then never noticed, and even a paid order does not refresh the balance or report the payment. The app's version check also throws its result away. Polling should continue until the order is actually paid, and then act on it.

Right now `checkRechargeResult` polls the Ali and WeChat order numbers on a shared timer. The first check runs after 1 second, then every 5 seconds. Each query's `collect` cancels the timer and clears the order number as soon as it sees `State.Success`. A reply for a still-unpaid order is also a success, so polling ends before the user finishes paying. The result itself is dropped, so nothing refreshes the balance or reports the payment. `appVersion` has the same gap: it collects into an empty lambda.

I'll make the stop condition `it is State.Success && it.data.status == 2`, since status 2 means paid. On a paid reply I'll hand the state to `AliRechargeResultCollector` or `WxRechargeResultCollector` so the balance is refreshed and the payment reported. Only then do I cancel the timer and null the order number. An unpaid reply simply lets the timer keep running. Cancelling the shared timer still stops polling for both orders, and I keep the comment saying so. `appVersion` will collect into `AppVersionCollector`. Tests should check that an unpaid success keeps polling and emits nothing, and that a paid reply emits once and stops the timer.